The audio playlist manager for screen 378334 still uses intent action, broadcast and extra names under the placeholder `com.example.twicebdz` namespace. Its `getActionPrefix` reports that same namespace. These identifiers should move to `com.sampledev.twicebdz`, so that callers and receivers agree on one real name.

The manager also calls the playlist loader, the playlist expander and the local broadcast manager by member names that no longer fit the way those classes are used. Once moved, the class should build and behave as before: load, expand, save, cancel and status broadcasts should all work the same.

Today every `ACTION_` and `BROADCAST_` constant in this class is a literal starting with `com.example.twicebdz.Audio378334.PlaylistManager.`, and `getActionPrefix` returns that same string. The `EXTRA_` keys start with `com.example.twicebdz.PlaylistManager.extra.`, without the screen number. A comment says on purpose that they do not match the action prefix.

I want all three groups under `com.sampledev.twicebdz`. The structure stays as it is: actions and broadcasts keep the `Audio378334.` part, and extras keep leaving it out. The comment about the extras then stays true. Anything that filters on `getActionPrefix` keeps working only if the returned string and the constants change together. So I change them together rather than deriving one from the other. Deriving them would be tidier, but it is a larger reshaping than this move needs.

The second need is the collaborators' member names. Loading calls `store.open`, checks `isCancelled` and `isAborted`, then calls `store.decode`. I move these to `load`, `hasFailed` and `read`. I need to confirm that `hasFailed` means what `isAborted` meant here, because the guard decides between returning null with the caller's status and decoding the file. The age check stays where it is. `now` is taken before the open, and a file with a negative age, or an age over the limit, is marked STALE and returns null.

Cancellation writes `store.mode = LoaderMode.CANCELLED`. That becomes `store.state = LoaderState.CANCELLED`, both in the stop path and in the cancel intent path. The stop path tested `isLoading() || isDecoding()`; one `isRunning()` replaces it. I should check that `isRunning` covers both the opening and the reading phase, or a cancel during reading would be missed. On the expander, `isExpanding() || isBuilding()` becomes `isRunning() || isPending()`, and `addTracks(...)` becomes `expand(...)`. The result still goes through `.build()`, and its language, category and options are still copied from the base playlist.

Every broadcast goes through a method with the unclear name `a`. I change those calls to `LocalBroadcastManager.sendBroadcast`, which states the intent. That covers the saved broadcast, the loaded and not-loaded broadcasts, the expanded broadcast and the status broadcast helper. Their categories, extras and order stay as they are. The expanded broadcast still goes out before any save, so the status moves from EXPANDED to SAVING.

Beyond this file, anything that builds these intents or listens for them needs a look: the screen, its manifest entries, the `AudioService` hook and the shared tests. Literals that still carry the old namespace would stop matching without any error. The other playlist managers are changing their own namespaces alongside this one, so I should not copy their prefix here.

A test should check that each `ACTION_` and `BROADCAST_` constant starts with `getActionPrefix()` and that no `EXTRA_` key does. It should start the service with a LOAD intent and confirm that a receiver registered through `LocalBroadcastManager` gets the loaded broadcast, or the not-loaded broadcast with the right status name. One case should cover a file older than the maximum age, which should yield STALE. Another should send a cancel while a load is running and confirm the loader ends up cancelled.